In the related-projects list, rows whose reporting period has ended show "申报结束" in blue, but after scrolling, rows that are still open can pick up the wrong text color. Separately, a project with an empty issuing-department value shows a blank source instead of "暂无". Each row should show its own correct coloring, and an empty source should read "暂无".

In `RelevanetProjectAdapter`, the ended branch sets "申报结束" as plain text and then calls `setTextColor` on `m_textLeftDay`. The open branch builds "距申报截止…天" and probably colors only parts of it with spans, without resetting the TextView's base color. Because holders are recycled, a view that once showed an ended project probably keeps the blue base color when it is reused for an open one. That would tint the parts of the countdown that should stay the default color. I could reset the base color in the other branch instead. But putting the blue into a `ForegroundColorSpan` over the whole "申报结束" string leaves the TextView's own color alone, and it matches how the open branch already colors text. A test should recycle a holder from an ended row to an open row and check that the unspanned text keeps the default color.

For the source field, `split(",")` on an empty string gives a one-element list holding "". So `StringUtils.isEmpty(sendingGovs)` is false, and the row shows an empty source. Checking `bean.getSendingGov()` itself for emptiness first catches this case and shows "暂无". A null value still fails at `split` before this check, as the comment requiring non-null already warns. Tests should cover an empty string, a single value, and a value like "A,B" that shows "A...".